The ASE service provider hard-codes every event topic, context key, extension point id and event field name as a string literal, and repeats each one at the send site and again inside the event payload. Other bundles subscribing to these topics or injecting these context entries have to copy the same strings, and one typo silently breaks an event or an injection. The provider should use the shared, named definitions that the service, the runnable classes, the job and the preloaded-class definition publish, so that producers and consumers always agree on the names.

Right now ASEServiceProvider builds events with literals such as "ASE/LIBRARY/NEW", "ASE/VARIABLE/UPDATED" and "ASE/MODULE_BINDING/UPDATED". The topic is passed twice: once to eventBroker.send or post, and once to createEventData, which stores it under "ASE" and the item name under "name". The @Named injection points ("ase.repositories", "ase.snippets", "ase.modules", "ase.functions", "ase.module.bindings") are spelled out again in adaptContextForTracking. The child contexts handed to RunnableScript, RunnableFragment and ExecuteModuleBindingScriptsJob receive keys like "scope", "variables" and "EXECUTE_MODULE_BINDING_SCRIPTS", which have to match whatever those classes inject by name. The "brilato.ase.preloadedclass" extension point and its "class" attribute are literals too.

The trouble is that each string lives in at least two places, and often in different bundles. Nothing but string equality connects the provider to the class that consumes the value, so a rename on one side fails without warning. I want each name to have one owner: IASEService for its context keys, a separate IASEServiceEvents for topics and payload fields, RunnableScript and RunnableFragment for their injection keys, ExecuteModuleBindingScriptsJob for its keys, and PreloadedClass for the extension point id and attribute. The provider then only refers to them. I could put private constants inside the provider, but that would fix the duplication within this file only, not the drift between bundles, which is the real risk.

I will replace the literals one for one. With the constants in use, the local attribute variable in loadPreloadedClassRegistry has no purpose, so it goes. The selection topics map to constants named ..._SELECTION_UPDATED, and the code-change topics map to ..._CODE_UPDATED. Those names no longer look like the old literals, so I need to check that the values behind them are exactly "ASE/REPOSITORY/SELECTION", "ASE/SNIPPET/CODE" and so on. If they differ, every existing subscriber stops receiving these events. The same check applies to FIELD_NAME against "name", FIELD_GROUPED against "grouped", and the context keys against the strings RunnableScript, RunnableFragment and the job currently inject under. Those constants probably already exist in the types they belong to, because this is the only file that changes, but I still need to look at each one.

I am leaving some strings alone on purpose. The "ASE" payload key inside createEventData stays a literal, and the library event is still dispatched through event.get("ASE"). The incoming WORKSPACE/... topics, the "file" key read from workspace events, and "org/eclipse/e4/ui/renderer/requestEnablementUpdate" are owned elsewhere, so I don't touch them here.

Some edge cases need care. createEventData is called with the same topic constant that is passed to the broker, so the payload and the topic can no longer drift apart. If a constant's value doesn't match what a consumer injects, @Optional injection of a missing key fails silently and the field stays null, so a wrong key would not show up as an exception. The RunnableFragment path uses RunnableFragment.SCOPE, not RunnableScript.SCOPE, so the key has to match what that class actually injects.

A test should subscribe to each ASE topic through the broker and assert that selecting a repository, snippet, module, function or module binding, adding or removing a variable, adding an engine and toggling group updates each deliver an event on the expected constant, with FIELD_NAME or FIELD_GROUPED filled in. A second test should make a RunnableScript through the provider's factory methods and confirm that scope and variables are injected. It should also check that values set in the service context under the IASEService keys reach the setRepositories, setSnippets, setModules, setFunctions and setModuleBindings injectors.